The gallery image-pick result handler on the main screen is out of step with the shared session state and screen helpers that the rest of the editor now uses. It still writes the picked image into an older session holder, under older field and method names, and implements the result callback as a raw type. The pick flow should read and write the same session state as the camera path and the other editors, so a picked image reaches the eraser or crop screen exactly as it does today.

Today the handler treats a result code of -1 as success and clears `config.AppConfig.isExternalActivityOpen`. It stores the returned URI and its string form in `common.SessionState`. When `editMode` is not 10, it decodes a scaled bitmap with `common.ScreenUtils.loadBitmap` into `selectedBitmap`. It then opens `EraserActivity` for mode 7 and `CropImageActivitySqurePic` for any other mode. The camera callback, `ProPhotoEditing` and the new square picker all go through `o8.SessionState` and `o8.ScreenUtils` instead, using `currentAction`, `currentBitmap` and `decodeScaledBitmap`. So this file probably no longer resolves against the shared state, and even if it did, the screens it launches would read a different bitmap than the one it stored.

I will point every reference at `o8`: `editMode` becomes `currentAction`, `selectedBitmap` becomes `currentBitmap`, and `loadBitmap` becomes `decodeScaledBitmap`, still called with the activity's `screenWidth` and `screenHeight`. I also need to check that `imageUriString` exists on `o8.SessionState`, because none of the other callers use it. I am typing the callback as `ActivityResultCallback<ActivityResult>` with an `ActivityResult` parameter, matching the camera callback and the new handlers. The existing cast becomes redundant, but it does no harm.

The branches must stay as they are. The URI is stored before decoding, so it remains set even when decoding fails. Mode 10 stores the URI and launches nothing. A null bitmap or an exception shows the "Can't Load This Image Sorry!!" toast and launches nothing. A test should pin down the following:
- mode 7 starts `EraserActivity`;
- any other mode except 10 starts the crop screen;
- mode 10 sets `imageUri` without launching;
- a failed decode leaves `currentBitmap` null, shows the toast, and launches nothing.